The scene list shows the wrong status screens. When loading fails, whether from a server-side failure or a network error, no retry is offered. When a scene has no rows, the "暂无数据" empty screen does not appear. A failure should show "加载失败" with a retry button that reloads the list, and an empty result should show the plain empty screen.

In SceneListActivity's callback, an empty adapter calls showEmptyState. A failed response and onError both call showErrorState. The names don't match what the BaseActivity state methods pass to GlobalLoadingView. showEmptyState passes code 2, which is content, so nothing is shown. showErrorState passes 4, which is the empty screen with no button. finishRefresh passes 3, which is the failed screen with retry.

So failures show an empty screen with no retry, and the reload runnable from initRefreshCallback can never run. A scene with no rows shows nothing. I could rename or renumber the methods, but other callers probably rely on the current codes, so that needs a look first. Here I only call the right ones: showErrorState when there are no rows, and finishRefresh for a server failure and for onError. I'll also correct the code list in the BaseActivity doc comment.

A test should cover three cases:
- With the stub server stopped, the status shows "加载失败" with the button visible. After restarting the server and clicking retry, 10 rows load and the status goes GONE.
- An unknown scene id also ends on the retry screen.
- A scene with no rows shows "暂无数据" with the button hidden.